The message adapter keeps the text of an input card being typed in a field named `w0`. Password, email, name, URL and phone country-code inputs all read and write this field. The name says nothing about what the field holds, which makes the input-card code hard to follow and easy to misuse. The field should get a descriptive name, with no change in behaviour.

Each input card holder keeps its typed text in a Hashtable on `MessagesAdapter`, currently called `w0`. The password holder uses it three times. On bind it reads the "value" entry back into the field. On submit it sets the field to null once sendMessage reports success. In afterTextChanged it replaces the field with a fresh table holding the current text. Email, name and URL holders follow the same pattern, except that the name holder sets the field to null after sendMessage without checking what it reports, and the country-code listener adds a "ccode" key. With the name `w0`, none of these call sites shows that they share one piece of state across rebinds.

I'm renaming the field to `inputCardValues` and keeping its type and every access as it is. A wrapper class would be tidier, but it would spread into every holder, so a plain rename keeps the risk low. The declaration on `MessagesAdapter` and every reference must move together, and the URL holder's doc comments that mention `w0` need updating too. Other readers of the field may exist and still need a search. Nothing new needs testing; a build and the existing input-card flows should still pass.